Several event classes in app.editor.events have names that misdescribe what they do. In TextAdd, the class passed to FFmpeg's loadBinary is named as a text callback, and the music button's click listener is named as a dialog. Other activities have the same problem. The classes should be renamed so each name says what it does, which makes the editor code easier to read and maintain. Behaviour must not change.

In TextAdd, loadFfmpegBinary hands FFmpeg.getInstance(this).loadBinary an instance of TextCallbackAdapter. That class implements FFmpegLoadBinaryResponseHandler, and all four of its callbacks are empty. Nothing about it relates to text, so I'm renaming it to FfmpegLoadHandler. The listener that addMusicButton gets is called AnimationPickerDialog, but it implements View.OnClickListener rather than being a dialog, so AnimationPickerClickListener fits better. I'm only renaming the classes and their constructors. The fields and constructor arguments stay the same, and each one still takes a TextAdd.

The renames reach past TextAdd. DialogDismissListener keeps an AnimationPickerDialog owner and takes one in its constructor, so its field and constructor type need updating too. I'm using the same pass for the other misnamed listeners in SongAct and EditingAct. Other callers probably exist, so I'll search the project for every old name to make sure none are left to break the build. A plain rename leaves no edge cases in behaviour. The check is just that everything compiles and the listeners stay wired to the same views.